Network calls are made through several overlapping entry points: a singleton with send, request and execute methods, separate call factories and handle types, plus the parser's double type parameter. Screens use them inconsistently, so cancelling and loading look different from one screen to the next. This base module fragment should use the single request manager and its one way of executing and cancelling calls, so every module screen behaves the same.

Right now ModuleBaseFrg keeps its shared loader, used for both refresh and load-more, typed as RequestCall. It also builds its page parser as ObjectPageParser with two type arguments, CommonBean and CommonBeanConverter. Other screens are being moved to RequestManager, either the getInstance() singleton with execute, or RequestManager.newCall() where a cancellable per-request object is needed, as in MoreVideoView and StudyFragment. ObjectPageParser is used elsewhere with only the bean type, for example ObjectPageParser<CommonBean> in ModuleAdapter, together with parsePage and CommonBeanConverter.forBaseUrl. So this file is out of step on two counts.

I will retype loader as RequestManager, drop the RequestCall import, and construct the parser with one type argument. The parsePage call keeps its arguments. Subclasses that assign or cancel loader need a look. ModuleSearchFrg already uses RequestManager with execute, but other subclasses may still create loaders through older factories. A test should check that both refresh and load-more go through loader, and that cancelling a pending load stops any stale page from being appended. It should also check that banlist is still read into the selected bean.